The content file helper is hard to read and maintain. Its null checks, last-dot lookup and directory/file setup go through helpers with unclear names (f_2, o, FileOps), so nobody can tell at a glance what getContentDir and getContentFile check or how the extension is found. The class should use clearly named standard Kotlin runtime checks and the project's usual file utilities. Behaviour must stay exactly the same: the same .nomedia setup for the three content types, the same directories and the same file names.

Today the setup loop runs over types 0 to 2. It builds each Getty Images path from StorageDirs and makes sure the directory and its ".nomedia" file exist through FileOps. getContentDir and getContentFile reject a null contentData through f_2.e. getContentFile asserts the file name is non-null with f_2.c. It then finds the last '.' with o.E, using the default-argument mask 6, and keeps the extension only when that index is greater than 0. It checks the substring result with f_2.d. The logic is fine, but the names say nothing.

I want to swap each call for its readable equivalent and leave the arguments alone: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and StringsKt.lastIndexOf$default with the same '.', 0, false, 6, null. Keeping the $default form and the mask means the same defaults apply, and the index > 0 test still treats a name like ".hidden" as having no extension. The FileOps calls go to the ensureDirectory/ensureFile methods in app.image.FileUtils. I still need to confirm those match FileOps: that they create missing directories and files and do not fail when they already exist. Other callers of FileOps probably need the same move, and StorageDirs.getGettyImagesPath has to keep its current meaning, since other code now depends on it too.

A test should pin down three things. getContentFile should give the same path and extension for names with one dot, several dots, a leading dot and no dot, and for type 2 it should use the content id. A null file name should still throw. The setup should leave a ".nomedia" file in each of the three type directories, and running it twice should not fail.